ContentActivity, the question-reading screen, has several small readability problems that make it harder to maintain. The title-initialisation method has a misspelled name. The helper that sets the collect-button icon has a name that reads like a boolean query, even though it returns nothing and changes the UI. There is an unused boolean field. The static current-position field is assigned through `this`, which wrongly suggests it is per-instance state, although a comment says it is shared across instances and outlives the activity. The code should be cleaned up so names and access match what they actually do. Behaviour must not change.

Right now `initView` creates the `ReadingMainPresenter` and then calls `initQuestionTile`. That name is plainly a typo for "title": the method reads the intent extras and sets up the title and data loading. The comment above the call repeats the typo. The method is private and only called from `initView` here, so I can rename it and fix the comment in the same step without worrying about outside callers.

The helper `isCollect(int id)` is the more misleading name. An `is` prefix promises a boolean predicate. In fact it returns void. It hides the collect button and shows `txtRemainTime` when the topic title is "真题模考". It then decodes the given resource into a `BitmapDrawable` and sets it as the top compound drawable of `imgCollect`. It is called from the query-result handler with `R.mipmap.aa_sc_se` or `R.mipmap.aa_sc_unse`, depending on whether `singleStudyEntity.getSubjectId() == 1`. I'll rename it `showCollectIcon`, and rename its parameter from `id` to `drawableRes` so it is clear a drawable resource is expected. The name still doesn't mention the mock-exam visibility toggle. I'm keeping that logic where it is, since moving it would change behaviour, and this pass is purely cosmetic.

`currentPosition` is declared static, and the comment says it is shared by every instance and outlasts the activity. Both `changeFragment` and `setCurrentPosition` assign it via `this.currentPosition`. That compiles and works, but it hides the static nature at the exact place where the sharing matters. In `changeFragment` the parameter is also called `currentPosition`, so I need a qualifier to avoid shadowing. Qualifying with the class name, `ContentActivity.currentPosition`, keeps it unambiguous and static-looking. In `setCurrentPosition` the parameter is `position`, so a bare `currentPosition` is enough. The order stays the same: the position is still written before `onHiddenChanged(false)`, which the existing comment depends on.

The `testFlag` field is private and I find no reads or writes of it in this class. Because it is private, no other class can depend on it. Deleting it is safe once I confirm with a search that nothing in this file touches it.

None of this should change behaviour, so there's no new logic to test. The checks are that the project compiles and that no reference to the old names remains, including in other files that might call `isCollect` or `initQuestionTile`. Both are private, so probably none do, but I'll still search. A quick manual check is also worthwhile. Opening a question should show the filled or empty collect icon correctly. The mock-exam title should still hide the collect button and show the remaining time. Switching questions should update the shared position as before.